BookmarkViewModel still imports AdFrequencyLimiter, AppContext and the Rx types (Observable, ObservableOnSubscribe, Emitter) from packages that the rest of the codebase is moving away from. Other view models and fragments are being moved onto the shared io.reactivex types and the project's current package locations. Until this class follows, it is out of step with the rest of the code and probably won't compile against them.

Today this view model builds two Observable pipelines with anonymous ObservableOnSubscribe classes. One checks the DocReadRecordDao for a file path and emits Boolean.FALSE when no record exists. The other loads all existing files from the records and runs AdFrequencyLimiter.applyLimit on them. Both subscribe methods take an Emitter from the reactive package, and the limiter and AppContext come from adlimit and appcontext. The sibling classes (FileDirViewModel, the reader view models, MainApp) now resolve AppContext from core, AdFrequencyLimiter from app.ads, and the Rx types from io.reactivex. So this file has to agree with them, or the class no longer fits the contracts everyone else uses.

The fix is to repoint the imports and change both subscribe signatures to take ObservableEmitter, which is what io.reactivex's ObservableOnSubscribe expects. I keep the logic and the emitted values exactly as they are, and the second method keeps its throws clause. I leave the scheduler import as it is, since it already matches the siblings. The check afterward is that the class compiles and both pipelines still emit through the emitter as before. It's probably also worth a look that the subscribe overrides really match the interface's method name, since AlbumImgListVm still overrides a(...).